The circular progress bar view is hard to read and fragile because it is full of bare numbers. Styled attributes are read by raw index (0 to 7), so adding or reordering an attribute would silently feed values into the wrong setters. Gravity defaults to a bare 17, paints are built with a bare 1, the API check uses 16, and measure specs are compared to 0. There is also a leftover cosine/sine computation of zero that nothing uses. Please make the view's intent readable and robust without changing how it looks or behaves.

Right now the constructor pulls every XML attribute from the TypedArray by position. Color comes from index 5, background color from 4, progress from 3, marker progress from 1, stroke width from 6, thumb visibility from 7, marker visibility from 2, and gravity from 0. Those positions only hold while the styleable declaration keeps its current contents and order. If someone adds an attribute, every index after it shifts, and the view quietly sets, say, the stroke width from a boolean. The generated R.styleable.HoloCircularProgressBar_* constants follow the declaration, so reading through them removes that hazard. I need to check that each constant name matches the attribute the old index pointed at: hcpb_progress_color, hcpb_progress_background_color, hcpb_progress, hcpb_marker_progress, hcpb_stroke_width, hcpb_thumb_visible, hcpb_marker_visible, and android_gravity. That check probably means looking at the attrs declaration alongside this file.

The other magic numbers don't carry that risk. They are just opaque. The field default of 17 is Gravity.CENTER, which is also the fallback the constructor already passes when reading gravity, so writing it by name makes the two agree on the page. Paint(1) is Paint.ANTI_ALIAS_FLAG for all four paints across the three paint builders. Once the flag is named, the comment in updateBackgroundPaint no longer needs to explain it, though I keep its note that the background paint is recreated on each call while the progress paint is reused. SDK_INT >= 16 in both halves of applyGravity becomes VERSION_CODES.JELLY_BEAN, with the same comparison and meaning.

In onMeasure, the heightMeasureSpec == 0 and widthMeasureSpec == 0 checks become comparisons with MeasureSpec.UNSPECIFIED. That constant is 0, so the comparison is the same one as before. It still tests the whole spec, not just its mode. Switching to MeasureSpec.getMode would change which layouts take each branch, and this cleanup should not alter layout. Whether those checks ought to look at the mode alone deserves a separate look. The existing comment there already explains the intent.

In the sizing code after measurement there are three locals: d set to 0.0, and its cosine and sine. Nothing reads them, and centerX and centerY come straight from the gravity offsets plus halfSize. Removing them changes nothing.

I considered wrapping these values in local constants inside the class. But the framework already names every one of them, and for the attribute indices only the generated styleable constants actually follow the declaration. The change stays purely mechanical. Every substitution is value-equal, assuming the styleable constants resolve to the same positions today. That assumption is the one thing a build or test has to confirm.

A test should inflate the view from XML with each custom attribute set to a distinctive value and assert that progress, marker progress, colors, stroke width, thumb and marker visibility, and gravity each come back on the matching property. A transposed index would then fail loudly. It should also check that an unset gravity centers the circle, that the paints report anti-aliasing, and that measuring with an unspecified height or width gives the same size as before.